Every Robolectric test that talks to the stub API server sets it up on its own. Each one keeps a StubApiServer field, starts it in a @Before method, and stops it in an @After method. The polling and background-work helpers are copied around too, or reached through HomeStub. Because of this, each test class repeats the same start/stop code, and a wait that never completes gives no sign of what it was waiting for.

The change log service test should use the shared test support for the server lifecycle, for running job work in the background, and for waiting, so that all the service tests look the same.

Right now ChangeLogJobIntentServiceTest keeps a StubApiServer in a field. It starts the server through HomeStub.startServer() in setUp and calls server.stop() in tearDown. The test logs changes through server.store(), signs in, and runs the change log job with HomeStub.runInBackground. Then it checks that the last parsed change log id moves from "1" to "3". The same start/stop pattern is copied in the push registration and settings tests. AccountsTest even builds the server itself, with a keystore path and the api-environment preference.

I want a single JUnit rule, StubServer, that owns starting and stopping the server. Each test then declares it once with @Rule. JobWork.inBackground and Idle.until also take a label, so a timeout can say what it was waiting for. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and have their own @After cleanup. The push test still clears the InstanceID token in its own @After, and a rule sits alongside that without trouble. For this class, the field becomes stub and the store calls go through stub.store(). The background run is given the label "the change log job".

The rule has to stop the server even when a test fails. It probably also has to point the app's api environment preference at the server, the way AccountsTest did before. That needs a look when I write it. HomeStub.signIn is still used here, so it has to keep working with the server the rule starts. The test's assertions stay as they are: the starting id after sign-in, the id advancing past this device's own change to "3", and the set of started services.